The image preview screen that follows editing calls theming methods that its base activity no longer offers under those names. As a result it does not build against the shared themed base. It should theme its toolbar, status and navigation bars, background and bottom navigation the same way the other screens do.

Right now After_Edit_Activity overrides applyThemeColors and calls useThemedToolbar, getDefaultToolbarColor and setStatusBarColor. The shared SharedMediaActivity base names these applyTheme, isTransparencyEnabled, getAccentColor and updateSystemBars. The base's onPostCreate calls applyTheme, so with the old override name nothing here runs, and the other calls don't resolve. DuplicateRemoveActivity already uses the new names, so I'll match it instead of adding aliases to the base. That keeps one vocabulary across screens.

The behaviour should stay the same. When transparency is on, which is Hawk's default of true, the toolbar takes the primary colour with alpha 255 minus the stored transparency. That stored value defaults to 0, so the toolbar is opaque by default. When transparency is off, it takes the accent colour at alpha 175. updateSystemBars now paints both the status bar and the navigation bar with the primary colour. A test should check the toolbar colour in both modes, with a stored transparency of 55 giving alpha 200. It should also check that applyTheme fires after onCreate has found the views.